Several unrelated app classes, from loaders and repositories to view and colour helpers, also act as measurement flag suppliers by implementing the measurement `M_2` interface. This ties ordinary app code to internal measurement flag classes. We want those classes to stop being flag suppliers and lose that dependency.

Right now `MicroAppLoader` implements `M_2`, and its `a()` picks a flag by `variant`. For 2 it reads `z5_2.b` as `y5_2` and calls `a()`. For any other value it reads `A5_2.b` as `D5_2` and calls `d()`. `TypedSupplier`, `MeasurementValueSource` and `ColorHelper` have the same kind of override switched on their own int. These classes have nothing to do with measurement. The `variant` field is what routes the supplier, yet it also belongs to the loader's real job, so I keep `variant` and the companion object and remove only the interface, the override and the five measurement imports.

The main risk is callers that use these objects as `M_2` suppliers, probably through the measurement flag registration. Those places need a look and must point to dedicated suppliers instead. Otherwise they will fail to compile, or they will lose flag values. A test should check that each formerly routed flag still gives the same value for each variant: for example, variant 2 must still return `y5_2.a()`, and other variants must still return `D5_2.d()`. It should also check that `MicroAppLoader`'s remaining behaviour is unchanged.